The web JavaScript bridge no longer builds against the reworked login manager and the consolidated toast helper. The login manager's singleton is now reached through a property rather than a static getter. The toast utility has moved to the shared UI util package. Other callers across the app are being moved over in the same pass. The bridge should follow along so the project compiles again. Its behaviour towards web pages must not change: login and visitor checks, logout, WeChat-login redirect, token injection, and the one-time retry on a 406 response.

Right now `WebJsBridge` reaches the login state through `LoginManager.getInstance()` everywhere. That covers `isLogin` and `isVisitor`, the `gotoWxLogin` redirect, `logout`, and the request helper. The request helper adds the current token to the params when the user is logged in. On a 406 it calls `ensureLogin` with the token it sent and then retries once with the fresh token. On a second 406 it logs an error and opens the login page. The file also imports `ToastUtils` from `app.ui.toast`.

The other call sites being updated show the new shape of `LoginManager`. It exposes a Kotlin `instance` property, and `isLoggedIn()`, `isVisitor()`, `getToken()` and `getLoginBean()` are called as functions. In Kotlin the old property-style reads like `isLoggedIn` and `token` stop resolving, so those files need real edits. This file already calls the methods with parentheses, so only the accessor changes here. `ToastUtils` is being gathered under `app.ui.util`, which is where `ApplicationHolder` and `SpStore` already come from, so I point the import there.

I could keep a `getInstance()` shim on `LoginManager` so untouched callers still compile. `TaskBidManager`, `SettingActivity` and `ControlRepository` are all moving to `instance` anyway, and `LoginActivity` already uses it, though. A shim would leave two ways to reach the same object. So I change this file directly, the same way as the rest.

One detail needs care: the anonymous `DefaultCallback` passed to `ensureLogin`. The other callers now pass `DefaultCallback<LoginBean>` instead of `DefaultCallback<LoginBean?>`. The new `ensureLogin` signature probably expects the non-null type argument, and I do the same here. The override keeps `onSuccess(result: LoginBean?)`, as the other callback does. I still need to check that this matches how `DefaultCallback` declares the parameter for a non-null `T`. Otherwise the override fails to compile. The `retry` flag and the re-read of the token inside `onSuccess` stay as they are, so the single retry still runs before falling back to the login page. `gotoWxLogin` still runs its check on `Dispatchers.Main` through `GlobalScope.launch`.

The compiler will catch most of this. A test should still check three things. First, `isLogin()` and `isVisitor()` return what `LoginManager.instance` reports. Second, a request made while logged in carries the `token` param. Third, a 406 triggers exactly one `ensureLogin`, followed by a retry with the refreshed token, and a second 406 opens the login page instead of looping. A check that `logout()` clears the logged-in state through the bridge would also cover the last method.